The data-binding row classes and their view holders pass variables by hard-coded integer ids such as 1, 2 and 3. If the generated ids ever shift, rows silently bind nothing or the wrong value. The ids should always follow the actual binding variable names.

Right now HomeAdapterLiveMatchRowBindingImpl.setVariable accepts the match only when variableId equals the literal 1. setMatch also calls notifyPropertyChanged(1). The sibling rows and the view holders that call binding.setVariable use the same literals, with comments like "1 = match, 3 = sortValue". The "model" variable uses 2. Those numbers only hold while the generated BR ordering stays the same. Adding or renaming a variable anywhere in the module can renumber them. setVariable would then return false, or the wrong setter would get the value and throw a ClassCastException. Nothing would flag this at compile time.

I'll import com.milevio.zalrotia.BR and use BR.match in this class, both in the comparison and in the notify call. The other binding impls get BR.match, BR.sortValue and BR.model, and the view holders get the matching constants at each setVariable call site. Using the constant is better than keeping the literals and rewriting their comments, because the constant stays correct on its own. Most stale id comments go away, but the ones naming ids 1 and 3 in the non-league and non-market rows stay. A test should check that setVariable(BR.match, match) returns true and that an unrelated id returns false.